When the help catalog downloads a fresh body but fails to write it to the on-disk cache, the new ETag is stored anyway. The next conditional request can then get a "not modified" reply while the cache still holds the older body, so users keep seeing outdated help. The stored ETag should only advance when the matching body was actually cached.

Right now, after a successful fetch, HelpCatalog parses the body, calls writeCache, and then stores the response's ETag in prefs whenever the header is present and non-blank. writeCache catches every exception and returns nothing, so a failed write is invisible to the caller. The ETag then describes content that never reached the cache file, and later conditional requests probably leave the stale cached copy in use. Parsing before writing already keeps an invalid body from touching either the cache or the tag. I want a failed write to behave the same way.

The smallest fix is for writeCache to report whether writeText succeeded by returning true or false. Only a successful write lets the new ETag be saved. A missing or blank header still leaves the old tag alone, and the parsed doc is still returned to the caller even when caching fails. The comment there needs updating to cover both cases. A test should make the cache file unwritable and then check that the stored ETag stays unchanged while the document still comes back.